UploadInstruction overrides equals but not hashCode. Two instructions that compare equal can therefore land in different buckets of a HashMap or HashSet, so lookups, deduplication and contains checks fail. Equal upload instructions need to produce the same hash code.

Right now UploadInstruction defines equals, which returns true only after comparing its fields. It inherits Object's identity-based hashCode, so the equals/hashCode contract breaks as soon as these instructions go into hashed collections. My fix is to derive the hash from exactly the fields equals compares: chunkDelay, chunkSize, clientID, compression, files, position, retryCount, retryMaxDelay, retryMinDelay, serverHost, serverPort and sessionID. Arrays.hashCode over an Object array handles null references and the boxed primitives without explicit null checks, and it reads more simply than hand-rolled 31-multiplication. It needs a java.util.Arrays import. The field list has to match what equals checks. If I include an extra field, equal objects could hash differently.

The files field is a collection. Its hashCode is probably content-based, which should agree with how equals compares it, but I still need to confirm that equals treats files by content and not by order-insensitive or identity semantics. The same gap exists in DownloadInstruction and Upload, so I'm fixing those alongside. A test should build two separately constructed but equal instructions, including some null fields, and assert equal hash codes and correct HashSet membership.